Across the views, the two contract callbacks do the opposite of what their names say. `showLoading` logs the user out and `onError` turns on the refresh spinner. The presenter's lifecycle method is also oddly named `start3`. Anyone reading or writing a presenter can easily call the wrong one. The names should match the behaviour, with no change to what the app does.

In this presenter, the submit path and `loadSelectableData` call `view.onError()` to start the spinner that blocks clicks. Their `onUnauthorized` handlers call `view.showLoading()`, which in the activity logs the user out. The comments have to explain the mismatch. The cause sits in the view implementations: many activities and fragments put `logout()` under `showLoading`, and two activities put `mSrlRefresh.setRefreshing(true)` under `onError`. One tempting fix is to swap only the presenter calls. On its own that would log users out whenever loading starts, so the renaming has to happen in both places at once. Every view swaps the two method names and keeps its bodies. This presenter swaps its calls to match, and the misleading comments get corrected. Views where both methods are empty are unaffected in behaviour but still get renamed for consistency.

I'm also renaming `start3` to `start`. The contract interface that declares it, and any callers, probably need the same rename, so I still need to check them. A test should confirm three things: submitting shows loading without logging out, an unauthorized response triggers `onError` and the logout, and `loadSelectableData` behaves the same way.